The chat IQ providers, starting with BlockedMeUserListProvider, import Smack classes from a relocated com.norroria.shadow.xmpp.smack package. The providers should build against the standard org.jivesoftware.smack packages so the module compiles with the regular Smack library and its provider APIs.

BlockedMeUserListProvider extends IqProvider<ResponseBlockedList> and uses IqData, XmlEnvironment and XmlPullParser, all imported from com.norroria.shadow.xmpp.smack. Those are relocated copies of the Smack types. If the project resolves Smack under its standard org.jivesoftware.smack namespace, the shadow imports break the build or leave two incompatible copies of the provider hierarchy. I could keep the shadow package and alias it, but pointing each import at the org.jivesoftware.smack equivalent with the same class name is the smallest fix. It leaves the parsing bodies and the TAG and LogMessage usage untouched.

This can't stop at one file. The sibling providers for unblock, carbon block and unblock, create group, blocked list, server time, archived settings and the generic ResponseIQ make the same imports, some also importing SmackParsingException and XmlPullParserException, and all need the same swap. Other files probably do too, so I'll search the whole project for the shadow prefix. The build configuration likely needs the plain Smack dependency as well. A test should parse a sample blocked-list IQ through the provider and check that the ResponseBlockedList it returns is unchanged.